Several local variable names in the Familystream code do not match the classes they hold. For example, a CustomRemoveFamilystreamFavoriteThread is named csfsft, as if it were a save thread. These misleading abbreviations make the code harder to read. Each name should reflect its actual type, with no change in behaviour.

In the favorite-toggle branch of FamilystreamPlaylistFragment, the delfav path builds a CustomRemoveFamilystreamFavoriteThread. It stores the thread in a variable called csfsft. The name reads like "custom save familystream favorite thread", which is probably what the neighbouring savefav branch uses. It was likely copied over and never renamed. Nothing breaks, because the variable is local to that block, but a reader skimming the two branches could think both paths start the same task. So I will rename it crfsft and keep the executeOnExecutor versus execute split on the HONEYCOMB check exactly as it is.

The same copy-paste naming turns up elsewhere. The delete-playlist dialog uses cafsplt, the radio fragment uses fsaa for its adapter, the user fragment and radio adapter use fsplf, and the radiolist fragment uses fpla. I am renaming those too, so each abbreviation follows its class name. These are pure local renames, so no test needs to change. Compiling is the check that every use was updated, including the getCount call in the list height calculation.